The lucky-wheel spin in MainActivity awards points that do not match the slice the wheel lands on. The toast and the point total stored in Firebase use the slice's position number instead of its printed label, and the random pick never chooses the last slice. A spin should credit and announce exactly the value shown on the winning slice, and every slice should be reachable.

Right now `onDataChange` adds `index` to the user's stored points and toasts "+index". That is the slice's position in `data`, not the number written on it. `getRandomIndex` calls `nextInt(data.size()-1)`, which leaves the last slice out of every draw. I'll parse `data.get(index).text` and use it for both the Firebase increment and the toast, and widen the draw to `nextInt(data.size())`. Deriving the award from the label keeps it correct if the slice values change. This relies on every label being a plain integer, which I still need to check against how `data` is filled.

Besides the play button being enabled, the existing test only checks that the toast matches `+0..10` and that the stored points equal that number. It would pass with the current index bug. It has to prove that the credited value is the label under the pointer. After the spin, the test will read the `LuckyWheelView`'s rotation, normalise it into 0–360, turn that into a slice index, and look up that slice's label. It then asserts that the toast is "+label" and that `users/<id>/point` equals the label.